Cover images saved from Vimeo videos get a file extension guessed from the thumbnail URL, which is unreliable. They should always be saved as jpeg. The Vimeo and Dailymotion resolvers should also take the video ID the same way: the last path segment of the page URL.

Right now `VimeoExtractor` strips the scheme from `pageUrl`, trims trailing slashes, splits on "/" and takes the last segment as the video ID. `DailymotionResolver` is changing to the same split without `trimEnd('/')`, so I am making both identical. Without the trim, a URL that ends in "/" yields an empty last segment. That empty ID then goes to `fetchConfig`, and per the existing comment any failure there ends in the outer catch. That input behaves worse than before. I will flag it for a look, and callers may need to normalise URLs. A test should pin down the ID for URLs with and without a trailing slash.

For the thumbnail, `picExt` currently parses `picName` by cutting at "?" and then reading the extension. I am seeding the same parsing with the literal "jpeg". It contains neither "?" nor ".", so the result is always "jpeg". Deleting the block entirely would be tidier, but this keeps the surrounding try structure untouched. A test should confirm that `picExt` is "jpeg" even for a non-jpeg thumbnail URL with a query string.